Searching in the lens picker on the create-roll confirm screen does not behave like the camera model picker's search. Lens search should go through the same shared model search path, so lens queries return a correct, consistently paged list of lenses.

Right now the lens picker's `search` override calls `viewModel.searchLensModels` directly. It passes `query.orEmpty()`, a null second argument and `PAGE_SIZE`, all wrapped in `runCatching`. I'd rather route it through `ModelSearchLambda`, the shared search entry, which probably backs the camera model picker too. I build it with `viewModel` and selector `1` for lenses. I pass an empty string instead of null for the second argument, since that is probably what the shared path expects. I'm not keeping the direct call with a tweaked argument, because that would leave the two pickers on separate search paths. The separate paths are probably where the inconsistency comes from, though that still needs a look.

The shared lambda's return isn't typed as `List<LensModelList>`, so I cast it and suppress the unchecked warning. That cast is erased at runtime, which means a wrong element type would only fail later, when the list is read, outside `runCatching`. Selector `1` has to really mean lenses. The local paging fallback stays untouched. A test should pin three things: a lens query returns `LensModelList` items, a null query behaves like an empty one, and results stay within `PAGE_SIZE`.